In BaseButton, the fallback that gives the main layout default layout params when it has none is more convoluted than it needs to be. It should just assign full-width, full-height params directly, so the constructor is easier to read while behaving the same.

Right now, when m_main_layout has no layout params, the constructor builds a LayoutParams of MATCH_PARENT by MATCH_PARENT, wraps it in a second LayoutParams through the copy constructor, stores that in a one-off local named getLayoutParams1, and applies it. The wrapper copies the same width and height, so it adds an allocation and an unclear name without changing anything. I'll pass a single new LayoutParams(MATCH_PARENT, MATCH_PARENT) straight to setLayoutParams. The outcome is the same, and I'm deliberately keeping the rest of the flow as it is.

One oddity stays in place. The null check on m_main_layout comes after getLayoutParams() is already called on it, so the check is probably ineffective. Reordering that would change behaviour, though, and belongs in a separate change. This sits alongside similar small cleanups elsewhere, such as dropping redundant casts and unused locals. A test only needs to confirm that a view without params ends up with MATCH_PARENT for both width and height.